The country selector screen no longer builds. Its imports point at packages and names that don't exist in the current module layout, including the view-binding class, the dependency providers, the fragment and view helpers and the factory types. The body also calls a start-aware flow collector with the block first, and expects a default index constant that has no definition. Other code needs to read the fragment's view model, which is private. The screen should compile and behave as before without rewriting its body.

Today `CountrySelectorFragment` imports `FragmentCountrySelectBinding` from `app.ui.binding`, providers from `functions`, helpers from `fragmentext` and `viewext`, and factories from `inject`, `items` and `providers.UseCaseProvider`. Those packages probably no longer resolve. The sibling auth fragments use the same layout, with bindings under `com.renralix.databinding`, DI providers under `app.di3`, fragment helpers under `app.util` and view helpers under `app.view`. I can point each import at its real home and alias it to the local name the body already uses. I could rename every call site to the real names instead, but that spreads the change through the whole file for no behavioural gain. Aliasing keeps the body as it is, and it matches how the other screens are being fixed.

Some aliases need a close look. `setLightStatusBar as setRetained` gives the function a name that doesn't describe it, so I have to check that the existing call passes an argument this function accepts and that the status-bar behaviour is what this screen wants. The same goes for `InstanceFactory as FlowProvider`, `OneDependencyFactory as ItemsProvider` and `applyInsets as applyWindowInsets`: their parameters must line up with how the body calls them.

The body calls `collectWhenStarted` with the block before the flow, so I'll add a small private generic overload with that order. It forwards to the flow-first version and needs a `kotlinx.coroutines.flow.Flow` import. Because the two overloads take their parameters in opposite order, resolution should stay unambiguous, but I'll check that trailing-lambda calls still pick the right one. The body also needs a `DEFAULT_INDEX` of 0 in a companion object. `viewModel` becomes non-private so outside code, probably a listener, can read it. The lazy factory contract doesn't change: `viewModelFactory` must still be assigned in `onAttachContext` before the first access. A test should check that the screen builds, that the country list loads, and that `renderEmptyState` toggles `rvCountries` and `tvEmptyState`.